Opening the single-choice list dialog and then rotating the device, or returning to the app after the system has killed the process, can crash the app. The fragment manager tries to recreate the dialog and cannot. Instead, a dialog that comes back this way should quietly close itself. Users can then reopen it rather than hitting a crash.

Today CustomSingleChoiceDialog is only built through its Builder, which calls a private constructor that stores the title, list and click listener in fields. When a shown dialog's fragment is recreated after a configuration change or a process restore, the fragment manager needs a public no-argument constructor to instantiate it, and the class has none, so instantiation fails. Even if it succeeded, the fields would be empty, and onViewCreated would go on to size the window and bind a null list.

I could move the list into arguments, but the items and listener probably aren't parcelable, and a listener can't survive recreation anyway. So I'll add an empty public constructor and check in onViewCreated: if list is null, dismiss and return before touching getDialog() or the adapter. I'll also update the class comment to say recreated dialogs close themselves. A null list is the signal I use; the Builder presumably always supplies one, which still needs a check. A test should recreate the hosting activity while the dialog is showing and assert that nothing crashes and the dialog is gone afterwards.